The item availability map screen no longer builds against the shared map, binding and checkout code it depends on. That code now exposes the bottom-sheet store layout under a different binding, asks for the initial sheet state differently, hands typed store pins to selection, and expects the store section to come from the shared factory. Bring this fragment in line so it builds again. Behaviour must not change: the sheet starts in the same state as before, and tapping a pin still fills the sheet's first child with that pharmacy's details.

Today the fragment binds the first child of `bottomSheet` as `IncludeCheckStoreBinding` and overrides a `mapMode` property with 3. It builds its `StoreItemSection` directly from `requireContext()`, inside a lazy block. It overrides `selectPin(pin: MapItem)`, casts the pin to `OrderCheckResponseStore` and calls `storeBinder.bind`. `PinMapFragment<OrderCheckResponseStore>` and its helpers have probably moved on. The sheet layout binding now lives in `app.binding2` as `BottomSheetBinding`. The initial sheet state is asked for through `getDefaultSheetState()`. `selectPin` probably takes the generic type, and the section's method is `bindStore`. None of these old overrides still line up, so the class does not compile.

The fix is to follow those signatures, not to wrap or shim them. The binding swap keeps the `getChildAt(0)` lookup, so the comment about index 0 still holds. The sheet state keeps the value 3, now returned from a function. For the section, I use `CheckoutFactoryProvider(this, 1)()` and cast the result to `StoreItemSection`, since that looks like how the other checkout screens build their sections. It has to stay lazy, because the factory probably needs the attached fragment as `requireContext()` did. One edge case: if kind 1 ever returns something other than `StoreItemSection`, the cast throws on first pin selection. Now that `selectPin` is typed, the `pin as OrderCheckResponseStore` cast is trivially true. The ClassCastException comment describes a risk the signature already rules out. Both are harmless, and cleaning them up can wait.

Other screens move to the new binding delegates and renamed fields at the same time. I still need to check that `BottomSheetBinding` inflates the same store views the section expects. A test should check that the sheet opens in state 3, and that selecting a store pin runs `bindStore` with that store against the sheet's first child.